There is no test covering invoices for ticket orders today. A user who has paid for a ticket should be able to apply for an invoice from the ticket's QR screen and, once it is issued, open and view it. Nothing currently checks this flow end to end, so a break in the form, the submission or the later "view invoice" state would go unnoticed. I want a test that walks through paying for a ticket, applying for an invoice with a name and email, and viewing the issued invoice afterwards.

The existing order tests cover booking, paying and refunding, for example asserting that an order ends up "REFUNDED". The invoice path starting from AppointmentQrActivity is not exercised. To reach it I need a real paid order. I will book land through IslandBookingTest.bookLand, read the first detail id from orderDetail, create an order with createOrderPay for "BUS-001", get the prepayId from payOrderPay, and post payNotify with amount "15.00". Then I open the QR screen via AppointmentQrActivity.action with "PRODUCT_OTA" and expect it to show "申请发票".

The invoice form is the tricky part. It checks its fields every 500 ms and dims btn_commit while a field is missing, so I first wait for the alpha to drop below 1. Then I type the person name and email and wait for the alpha to return to exactly 1 before clicking. After the click I wait until the activity is finishing. I check the toast "申请开票成功，请等待" and query /api/order/invoice to confirm the email reached the server. Checking the toast alone would not show that the data was stored.

The invoice is issued a few seconds after the application, so the test sleeps 3200 ms. It then builds a fresh AppointmentQrActivity from the old intent instead of reusing the first one. The invoice label is probably only loaded when the screen is created, so a new instance is the honest way to see the state change. I register that controller in IslandBookingTest.opened so it is cleaned up with the others. The new screen should offer "查看发票", and tapping it leads to LookInvoiceActivity showing "抬头名称" and the name "张三". I also print the screen text to help with diagnosis.

One more change elsewhere: in IslandBookingTest's booking form, the check thread sets the button alpha before the click listener is wired up, and taps within 1 s are dropped. Waiting for alpha 1 is therefore not enough, so I add a 1600 ms sleep before that commit click. The invoice test depends on bookLand, so that flow has to be reliable first.